The delegated-property bookkeeping in ContactSyncStatus builds its `$$delegatedProperties` entry from placeholder types (`unnamed.KProperty`, `unnamed.PropertyReferenceImpl`) instead of the real Kotlin runtime types. The `isStartSyncStatus` property is read-write, so its reference should be described as mutable. It should match the other view-state classes being aligned the same way, so the delegate gets a proper `kotlin.reflect.KProperty`.

Right now ContactSyncStatus imports `KProperty` and `PropertyReferenceImpl` from the `unnamed` package. It builds a one-element `$$delegatedProperties` array by passing a `PropertyReferenceImpl` for "isStartSyncStatus" with signature "isStartSyncStatus()Z" to `Reflection.k`. The comment says index 0 is what the getter and setter hand to the delegate. `isStartSyncStatus` has both a getter and a setter, so a read-only-looking reference type is the wrong description. The `unnamed` types also don't line up with what the Kotlin stdlib expects for a `KProperty`.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. I'll keep the same constructor arguments, and the entry stays at index 0. I'm keeping `Reflection.k` here, as CollageActivityVo does. Other classes such as MediaItemVo use `Reflection.mutableProperty1`; whether `k` is the right wrapper still needs a look. `Intrinsics`, `Reflection` and the delegate factory stay as they are. A test should check that the getter and setter round-trip through the delegate, and that the array entry's name is "isStartSyncStatus".